Return mapping currently goes through a `ReturnDetailMapper` object called like a static helper, which reads awkwardly in Kotlin. Let the conversions to cart items, list items and detail BOs be called directly on the values they convert. Every call site should behave exactly as before.

Right now `OrderRmaBO` passes its items to the `ReturnListItemBO` constructor by casting each one to `ReturnCartItemBO` and handing it to `ReturnDetailMapper.toCartItemBO`. `MyReturnsFragment` and `GetReturnRequestsUC` call the same mapper object for `toReturnListItemBO`, `toReturnDetailBO` and `createReturnDetailBo`. I want the mapper file to hold top-level extension functions, so call sites read as `it.toCartItemBO()`. I'll add `@file:JvmName("ReturnDetailMapper")` to that file so Java callers still find a class by the old name. That is less churn than renaming every Java call site, though those call sites still need a look because the calls become static methods that take the receiver as their first argument.

In `OrderRmaBO` the cast stays. Only the call shape changes, so a null or non-`ReturnCartItemBO` element fails just as it did before. Every Kotlin importer has to switch from importing the object to importing each function. A test should pin down that the mapped cart items and the item count for an `OrderRmaBO` stay unchanged.